When the price chart page fails to load, the toolbar under the chart is hidden and the error message is toasted. Once the failed load finishes, though, the toolbar shows up again, offering chart controls over a page that never loaded. After a failed load the toolbar should stay hidden. A later successful load should still bring it back.

Today `onReceivedError` sets `tools_bar_ll` to GONE and toasts the description. `onPageFinished` runs its super call and the `h5LoadListener` callback, then always sets the toolbar to VISIBLE. WebView still calls `onPageFinished` after an error, probably after the error callback, so the finish overrides the hide and the toolbar reappears. Moving the visibility logic out of the finish callback would also break the normal case, where the toolbar should appear only once the page is done. So I keep a `loadFailed` field on the client. The error sets it, `onPageFinished` shows the toolbar only when it is false, and `onPageStarted` clears it so every new navigation, including a retry, starts clean.

One ordering question still needs a look. If the WebView ever fires an error for a load after that load's `onPageStarted`, the flag works as intended. An error arriving before the next start also works, because that start resets the flag. A test should pin down three things: an error followed by a page finish leaves the toolbar GONE; a later start-and-finish brings it back to VISIBLE; and a plain successful load shows it.